Nothing tests the app's bottom navigation bar yet. A signed-in user should be able to tap every tab (shop in store, shop online, purchases, wallet, profile) and land in that tab's section. An anonymous user's profile tab should lead to sign-up. Without a test, a broken menu item or nav graph ID could stop a tab from switching and nobody would notice until release.

The AppStartTest class launches MainActivity through TestApp and already checks start-up routing, such as the forced-update screen, by polling activity.nav().currentDestination. Nothing exercises the BottomNavigationView itself. The menu item IDs are meant to match the nav graph IDs (shop_in_store_nav_graph, wallet_nav_graph and so on), so selecting an item should move the bottom host fragment into that graph. I want one shared helper that launches the activity and selects each tab in turn. Two tests use it: a signed-in one covering all five tabs, and one that calls storage.logInAnonUser() after signIn and expects sign_up_nav_graph to be a tab.

There are a few timing and lookup details. The menu is probably filled in after launch, and differently for anonymous users, so I wait until the last expected item exists before touching the bar. I look up the NavController with findNavController on bottom_nav_host_fragment, not nav(), because I'm not sure nav() points at the bottom host. After setting selectedItemId, the current destination will be the graph's start fragment, not the graph itself. So I check that some entry in its hierarchy has the tab's ID, polling with waitUntil because the switch may happen asynchronously. That pins down that every tab's item ID matches a real graph.